When the server ends a chat channel, for example because the other user deleted the chat or the session ended, the event poller keeps polling and silently ignores the error replies. It should stop polling once the server reports an error for the channel, instead of looping forever against a channel that no longer exists.

The polling loop in kb posts the next published event and asks for the other side's events after the last mark. It parses the reply into a ChatEventsResponse, and it only acts on the reply when ErrorCode is 0. Any non-zero code is skipped, and the loop goes on until the channel is left locally. So a channel the server has closed keeps being polled with no end. I am treating a non-zero ErrorCode as the server closing the channel, and in that case I return from the loop. A null answer, probably from unparseable output, still falls through and the loop keeps polling as before, so a transient glitch does not end the session. The comment on the method should then say the loop also ends when the server closes the channel.

Whatever runs when the loop exits normally still needs a look, so that an early return does not skip it. A test should pin this down: a server that answers the events call with an error code, after which no further events requests appear in the server log.